The folder mail-list interactor no longer compiles against the channel library. Channels now carry a type parameter, and their current value is read as a property instead of through a getter. The interactor still declares and creates untyped channels and still calls the old getter, so it does not match its own interface or the features it wraps, which now expose typed channels. The interactor should compile against the typed channel API and its interface again. Its behaviour must stay the same, including how it detects a mailbox context change.

Right now FolderItemsInteractorImpl declares its exposed channels as a bare DataChannel: drawerChannel, pageChannel, selectionStateChannel, actionBarChannel, and the return types of countersChannel, paramsChangedChannel and mailboxContextInfoChannel. It also builds its private channels with untyped dataChannel() and eventChannel() calls. When it handles a context change while isContextObserving is set, it reads the previous context through mailboxContextInfoChannel().getValue() and casts it to MailboxContextInfo?. All of this assumes the old, non-generic channel.

The channel type is now generic. The FolderItemsInteractor interface declares countersChannel, paramsChangedChannel and mailboxContextInfoChannel as DataChannel<Any>. LoadItemsFeature, SelectItemsFeature and ActionBarFeature expose their channels as DataChannel<Any>. So this class's overrides and property types no longer line up, and the getValue() call probably no longer resolves now that the value is read as a property.

I'll use Any as the type argument everywhere rather than narrowing each channel to what it actually carries, such as MailboxContextInfo for the context channel or a count for the counters. Every contract this class has to satisfy already says DataChannel<Any>: the interface and the features it delegates to. Narrowing only here would force changes in the interface and in every consumer, and that is a separate refactor. So the private channels get an explicit <Any> at creation, dataChannel<Any>() and eventChannel<Any>(). They can't infer it from an assignment, and they must match the declared return types of the getters that hand them out. For the previous-context read I switch to the value property and keep the MailboxContextInfo? cast. With Any the cast is still needed, and it keeps the null case working.

A few edge cases need to survive unchanged. The context-change comparison reads the previous value from the channel because the field has already been overwritten, and that ordering must stay as it is. When there was no prior context the read yields null, and the condition still treats previousContextInfo == null as a reason to rebuild params. paramsChangedChannel returns contextChannel, which is created as an event channel but typed as DataChannel<Any>. I'm assuming the eventChannel<Any>() helper still returns something assignable to that type, and that should be checked. The overrides that simply take the feature's channels, selectionChannel, notificationChannel and refreshChannel, infer their types, so they pick up DataChannel<Any> from LoadItemsFeature without edits. I still need to look at other callers of the old getValue() and at other implementers of ItemsListInteractor that may declare untyped channels.

The main check is that the module compiles against the interface. Beyond that, a test should pin down the context logic. It should post a first context and check that params are rebuilt. It should post a different context of the same type and check that params are rebuilt again. It should post a context of a different type and check that params are not rebuilt through that path. It should also check that countersChannel and mailboxContextInfoChannel return the same channel instances the interactor posts to.